The radio playback service keeps its own copies of helpers the app already shares elsewhere: its own network check, its own builder for the play/pause broadcast on the notification button, and its own artwork download over a raw connection. It also posts its notification on a hard-coded channel id rather than a channel the notification helper defines. The copies can drift from the shared behaviour, and the notification may land on a channel the app does not manage. The service should use the app's shared connectivity, remote-control and image-loading behaviour, and post on a defined notification channel.

Today the service does three things by hand. isConnected() asks ConnectivityManager for the active NetworkInfo and returns whether it is connected, or false when there is no manager. The notification's play/pause action uses a private remoteControl() that builds an Intent with the action, targets RemoteControlReciever, and wraps it with PendingIntent.getBroadcast using pendingFlags(). The artwork task's download() opens an HttpURLConnection with 10 second connect and read timeouts, decodes the stream with BitmapFactory, logs a warning and returns null on IOException, and disconnects at the end. StaticData already offers a connectivity check, a remote-control PendingIntent builder and a bitmap fetch for a URL, so the service holds a second copy of each.

The problem is duplication, not a visible crash: two ways to build the same broadcast, two ways to decide connectivity, two ways to fetch an image. Any fix to one (flags, timeouts, error handling) misses the other. The notification also names its channel with the literal "low", which probably does not correspond to a channel NotificationHelper creates; it does define SECONDARY_CHANNEL, and that is the id the builder should use, so the channel stays owned by one class.

I will point isConnected() at StaticData.isConnectingToInternet(this), replace the remote-control call with StaticData.remoteControlIntent(this, buttonAction, 1), and have download() return StaticData.getBitmapDataofAnyUrl(url, AudioSignal.this). That means making remoteControlIntent public in StaticData. The private remoteControl() goes, along with the now unused BitmapFactory, ConnectivityManager and NetworkInfo imports. I keep pendingFlags(), because the content intent still uses it. Moving the whole notification into StaticData would be a bigger move than the duplication calls for, so I only share the pieces that already exist there.

The edge cases are in what the shared helpers do differently. The request code stays 1, but I still need to check that StaticData's PendingIntent flags match pendingFlags(), mainly the immutability flag on newer API levels, or the button could stop working or collide with the existing broadcast. download() runs on the artwork worker, so the shared bitmap fetch must not assume the main thread or post back to it. It also has to return null on failure, since the caller already checks albumCover for null before setting the large icon. Its timeouts may differ from the 10 seconds used here. The shared connectivity check should also treat a missing ConnectivityManager as offline.

A test should pin down that tapping the notification's play/pause action still reaches RemoteControlReciever with the pause or play action, and that the notification is posted on the channel NotificationHelper defines. It should also cover isConnected() reporting false with no network, and a failed or bad artwork URL leaving the notification without a large icon and without an exception.